Refreshing the channel list does not regroup cleanly. A channel that has left the playlist still shows up under All and under its old category, because the new grouping is built on top of the old one. Separately, when the session switches to another source, the channels reload silently, and the user never sees the "channel list is updated" message. After a refresh, every category should hold exactly the channels of the new list. A source change should end with that message shown once the reload finishes. Both behaviours need test coverage.

In ChannelsPresenter, groupChannelsByCategory walks the incoming list and files each channel under its category. Blocked channels go to the blocked group, and channels with no category go under All. At the start of each run it resets manyLockedChannels and hasHdChannels, but it never empties channelsByCategory. A plain refresh runs setUpdating(false), which by its own comment keeps the current state and only re-runs the update. So grouping runs again over a map that still holds the previous run's entries. A channel dropped from the playlist therefore stays in every group it was in, and the ones that remain are probably filed twice. A full reload probably clears more state up front, which would explain why the bug only shows on refresh.

I want the fix inside groupChannelsByCategory, not in the reset branch of setUpdating. The grouping is derived entirely from the list it is given, the same as the HD and promo flags, so it should be rebuilt from scratch there no matter which path called it. Clearing it in setUpdating would mean the refresh path also dropping state it is meant to keep, such as the selection. I'll clear the map beside the other resets and reword the doc comment so it says the grouping is reset each run too. I'll also touch up the setUpdating comment to say "selection" rather than "state".

For the source change, onAuthChange receives every session event and just calls reloadAll. MessageToaster already keeps pendingChangeSource and a matching pendingEpgChangeSource, which probably drive the "list updated" messages once an update completes. Nothing on this path sets them, so the message never fires. I'll give MessageToaster a static onSessionEvent that marks both pending, and call it from onAuthChange before reloadAll. Doing it in the presenter rather than in each source is simpler, because every session event already funnels through onAuthChange. Setting the flag before the reload starts means it is in place by the time loading finishes.

The test harness needs reshaping. The playlist JSON becomes a var, and the loader parses it inside Single.fromCallable, so a later edit to the string is seen on the next load instead of being frozen when the presenter is built. The ChannelInfoStub passed to createChannel becomes an anonymous subclass that captures the listener from addSessionListener. That lets a test fire a session event directly.

The refresh test builds the presenter and strips channel 2's line from the playlist with a regex. It subscribes to observeState with skip(1), since the stream probably replays the current LOADED state first, then calls refresh and waits for one fresh emission. It asserts the first category, presumably All, holds 1, 3 and 4 in that order, and that News holds only 1. The old code would leave 2 behind in both. Channel 5 is locked and sits in the blocked group, so it should not appear in All.

The source test initializes MessageToaster with the context and fires CHANGE_SOURCE through the captured listener. It waits for a LOADED state, then idles the main looper, since the toast is posted on the main thread. It checks that the latest toast's TextView text ends with "The channel list is updated". Matching on the ending rather than equality leaves room for any prefix the toaster adds. The existing tests should be unaffected: they read the same playlist content, just parsed later.